When the segment writer has no segments to write, write() returns false but leaves the output stream open, so the file handle leaks. Also, when the main source runs out of data while segments are being mixed, a -1 from the read gets added to the running byte count and corrupts the size tally. Both cases should be handled cleanly.

In write(), the early exit covers two conditions: output is null, or segments is empty. In the empty case output was opened earlier, yet the method just returns false, so the stream is never closed. I only want to close it when it is non-null, and I'll catch the IOException and print the stack trace, because the method returns a boolean and doesn't throw. The return value stays false, so callers see no other change.

In the mixing loop, mainBuffSize accumulates this.source.read(mainBuffer, n). That read probably follows the usual convention and returns -1 at end of stream. A -1 would push mainBuffSize backwards, and that tally presumably ends up in the header sizes that updateWavHeader fills in. Clamping each result with Math.max(0, ...) in both branches keeps the count from going down. The mix still writes the same byte count as before: `read` in the first branch, or only the part before the segment's end in the second. Since subBuffer and mainBuffer are zero-filled, writing after the main source runs out probably just mixes in silence, though it is worth checking that mainBuffer really is cleared. Tests should cover an empty segment list and confirm the stream is closed, and cover a main source shorter than the segments and confirm the computed size never decreases.